The online tracks screen builds its track list from a background task, and that task adds items to the list the adapter holds while off the main thread. The adapter only hears about it later, so the list can change under a list view that is drawing it, which risks crashes. The HTTP reader and connection are also left open after each load. The list should change only on the UI thread, and each request should release its resources.

Right now `LoadDataOnine.doInBackground` reads the response line by line, parses the JSON, and calls `listOnlineTop.add(track)` for each entry. `listOnlineTop` is the list the adapter is bound to. `onPostExecute` then hides the progress bar and checks `listOnlineTop.size() < 1` to decide whether to show nosong. Changing an adapter's backing list from a worker thread is wrong even when the notify happens later. I'll have the task gather results in its own `found` list and call `listOnlineTop.addAll(found)` at the start of `onPostExecute`, so the empty check still sees the final contents. I'm not clearing the list here, because this task never cleared it before. Whether repeated runs should replace the list is still worth a look.

After the read loop I'll close `rd` and call `conn.disconnect()`. If something throws before those calls they are skipped, so a finally block would be more thorough. The same pattern appears in ItemMusicOn, ItemMusicOff and FragmentOffline, and those get matching fixes. A test should check that the adapter list is empty before onPostExecute runs and holds the parsed tracks after it.